The home-page category popup and the app's other popups subclass a base popup window through short, unclear method names such as z0, J0, j, l, f, Y and d. Nobody can tell from those calls what the popup does, so the code is hard to read and risky to change. Every popup should use a base popup class with readable, self-describing method names. What users see and how the popups behave must not change.

Right now HomePageTabPopWindow imports razerdp.basepopup.BasePopupWindow. Its constructor calls z0(true) and J0 with the 70% black colour. setupTabs finds the RecyclerView through j(R.id.rv_tab_item) and builds its four-column GridLayoutManager from l(). The tab handler closes the popup with f(), and the content view comes from an override of Y() that returns d(R.layout.popup_homepage_tab). I plan to drop the razerdp import so that the name BasePopupWindow resolves to a base class with descriptive methods. I take that class to be in the same package, but I still need to confirm it exists and that each method does the same thing as the old one.

The renames are setAlignBackground, setBackgroundColor, findViewById, getContext, dismiss, and onCreateContentView with createPopupById. The overridden method name is the fragile part. If the new base class never calls onCreateContentView, the popup has no content and findViewById returns null. I am only renaming calls, not adding wrapper methods around the old names. The position shift for the fixed "推荐" entry and the red-point clearing stay as they are.

Every other popup needs the same treatment, for example GridSelectorPopup, SplashVideoSelectPopup and ShareNotePictorialPopup. Comments that mention f() should say dismiss(). A test should confirm three things: the popup inflates with a four-column grid, tapping a tab reports the shifted position and clears its red point, and the popup then closes.